When RefundOrderResponse parses a reply body, its fields come from whatever dataObj the instance already holds, not from the body just received. This probably leaves a fresh response unpopulated. It should read dataObj from the parsed reply so the fields reflect the actual response.

Right now the parse method turns the body into a RefundOrderResponse through the non-default binder. It then uses that result only to check for null. The blank check and the map conversion both call this.getDataObj(). So the fields come from this instance's own dataObj, and the reply carried in body is ignored for the data. On an instance that is probably new, dataObj is likely blank. The method then logs an error and leaves the success flag and message as they were. I could require callers to set dataObj before parsing, but that makes the parse step pointless. The cleaner fix reads dataObj from the parsed ocContractResponse.

The same pattern probably sits in the sibling responses: RefundOrderNotifyResponse, OrderNotifyResponse, OcContractResponse, UmUserinfoResponse, WhWarehouseResponse, SgSendgoodsLogResponse and OrderHSBConfirmGoodsResponse. They should all change together. I also need to correct the comments that claim the parsed object is only a null check. A null parse, a blank dataObj or an empty map should still log and leave the state unchanged. A test should feed a body with a populated dataObj to a fresh instance and check that the fields get filled.